CaptionAnswerView, which shows whether a caption answer in learn mode is right or wrong, gets its colours through an unclear helper, `a_2.b` from package `c0`. Anyone reading it cannot tell what the call does. The same opaque helper appears across the app. The view should resolve colours through the standard AndroidX call so the code is readable and maintainable. Its behaviour should not change.

Today `setAnswerState` calls `a_2.b(getContext(), colorRes)` four times. For a correct answer it sets the background to `R.color.clr_green`, shows the check icon and makes the text white. For a wrong answer it uses `R.color.clr_red` with the x icon and white text. From how it is used, `a_2.b` takes a Context and a colour resource and returns a resolved colour int. That is what `ContextCompat.getColor` does, so I can swap it in one-for-one. The icon resources, the visibility toggles and the branch structure stay as they are.

The same cleanup is happening in sibling classes such as ChoiceTileView and LinkSpan. Those probably drop the `c0.a_2` import as well, but whether any file still needs it is worth a grep afterward. Here I add the `androidx.core.content.ContextCompat` import and remove `c0.a_2`. No other reference to `a_2` appears in this file, but I'll check. A test should pin down that each branch still sets the expected background colour, icon resource and white text colour.